The guideline home grid pager has three problems. When the behaviour configuration is missing or corrupt, the activity is told through its listener, but view setup then carries on with null configuration objects. The grid sometimes splits pages at the wrong point: a page can close before it is full, or an empty trailing page can appear, when some guidelines are not downloaded. And the three-button message alert is built with its texts but never appears. Setup should stop cleanly after reporting the error, every page except the last should be full with no empty trailing page, and the alert should be displayed.

In the view creation method, the catch block for ResourceNotFoundOrCorruptException logs the error and calls resourceNotFoundListener.onResourceNotFoundOrCorrupt, then falls through. The comment even says the code below still runs. So bitmapsHolder and the rest of the setup run with homeBehaviour and appCommonString still null. The listener has already been told, so the simplest fix is to return v straight from the catch and update the comment to match. Any later code, such as lifecycle callbacks, that reads these fields or the unset bitmapsHolder still needs a look to confirm it copes with nulls.

In the page-building loop, a page is closed when (pitem + 1) % Constants.itemsinSGLPage == 0 and more list entries follow. pitem indexes the whole guidelinesList, but items probably only collects downloaded entries. If some entries are skipped, the modulo test fires on a page that is not full. The test on guidelinesList.size() can also pass when only non-downloaded entries remain, which leaves an empty page behind. I want to close a page only when items.size() equals Constants.itemsinSGLPage and at least one later entry has isDownloaded set. A small helper, hasDownloadedAfter, scans from pitem + 1 to the end of the list. That is linear per check, which is fine for a home screen. Keeping a running counter of downloaded items would fix the fullness check, but it would not tell me whether anything downloadable is left.

The alert method sets the positive, neutral and negative texts from alertButtons but never shows the dialog. I will call messageAlertDialog.show with this.context.getSupportFragmentManager().beginTransaction(), the "dialog" tag and true, after the three texts are set. A test should cover three cases. First, a mix of downloaded and non-downloaded items gives full pages and no empty last page. Second, an exact multiple of itemsinSGLPage downloaded items followed only by non-downloaded ones gives no extra page. Third, a corrupt configuration returns the view after the listener is called.